When the ping service is started again while a ping is already running, the old ping is never stopped. Both keep running and share the same output plumbing, so the new ping's output can be lost or mixed up, and the connection status may never update. A second start should end the running ping and begin a fresh one that reads its own output.

In onStartCommand I build a new PingTask first and only then ask whether it is RUNNING. A freshly built task is never running, so the stop and cancel branch can never fire. The previous task keeps its ping process alive and keeps writing into pipOutStream, which every task reads as a service field. The fix is to test the existing pingTask, guarding against null on the first start, then stop and cancel it, and only after that create and execute the new one.

Cancelling alone isn't enough. The new task's onPreExecute replaces pipOutStream and pipedInputStream, so an old task still in doInBackground would write into the new task's pipe. I'll have doInBackground copy both streams into locals at its start, so each task stays on its own pipe. An old task may also be cancelled before it starts its process, and stop() may not reach that process. So the read loop checks isCancelled() before each read and exits. The test should start the service twice and assert the first task is cancelled. After login is set, it should assert isSipConnected turns true, which shows the second ping reads its own output.